When scrolling to the bottom of the basketball list, one scroll gesture can start loading the next page more than once. The same page then gets fetched and appended twice, so items show up duplicated. Each page should load exactly once per reach of the bottom.

Right now the scroll listener's onLoading sets the footer to state 1 and immediately fires a new getData task. The listener can call onLoading several times during one gesture, and each call starts its own AsyncTask. By the time the first task finishes and bumps the page, the others are already requesting the same page, so the list gets the same rows appended twice. I'll add a boolean field in the fragment. onLoading returns at once if it is set; otherwise it sets it and starts the task. onPostExecute clears it first thing, before the try block and its early returns, so no path leaves it stuck.

I could instead check the adapter's load state for 1, but that state is really a footer display value, and the task sets it to 2 or 3. Coupling request gating to the view state seems fragile, so a dedicated flag reads more clearly. Everything runs on the UI thread, so a plain boolean is enough. Anything that cancels the task would skip onPostExecute and leave the flag set. Whether the fragment ever cancels the task still needs a look. A test should fire onLoading repeatedly before the task completes and assert that only one request goes out and only one page is appended. It should also check that a later scroll loads again after completion.